The player's WebView support classes are hard to read because their parameters carry meaningless names. In the chrome client the constructor takes `listener2`, the show-custom-view callback is `customViewCallback2`, and the progress value is just `i`. The WebView client and the pollers have the same problem with `webView2` and `config2`. I'd like these parameters to read naturally and match the Android callback signatures they override, so later maintenance is easier. Behaviour must stay exactly the same. This is a readability cleanup only.

FullScreenChromeClient's constructor takes `listener2` and assigns it to `this.listener`. `onShowCustomView` stores `customViewCallback2` into `this.customViewCallback`, and `onProgressChanged` checks `i == 100` before creating a `ControlHider`. The numeric suffixes and the bare `i` carry no meaning. `newProgress` says what the value is and matches the name the WebChromeClient signature uses. The same cleanup fits PlayerWebViewClient, PlayStatusPoller, DurationPoller and CurrentTimePoller, which take `webView2`/`config2`, and ControlHider's `str`. I'll apply it to all of them together so the naming stays consistent.

Renaming a parameter to the same name as a field is only safe because every assignment already uses the explicit `this.` prefix. That prefix keeps `this.listener = listener` and `this.customViewCallback = customViewCallback` pointing at the fields rather than self-assigning the parameter. In `onProgressChanged` the only use of the progress value is the comparison with 100, so renaming it changes nothing.

In PlayerWebViewClient, `onPageFinished` has a subtlety. It currently introduces a local `view` bound to `this.webView`, while the callback argument is `webView2`. If I rename the argument to `view`, that local has to go, and the poller setup must refer to `this.tracker` and `this.webView` directly. Otherwise the name would clash, or the pollers would silently start using the callback argument. The existing comment notes that the stored WebView is used deliberately, and I'll keep that. I'll also drop the redundant `super()`.

Because this cleanup touches only names, there is no new behaviour for a test to pin down. A compile plus the existing checks should be enough. The one point I'll check by eye is that the pollers in PlayerWebViewClient still receive the stored `this.webView`.